GalleryPagerAdapter has a dead statement when it builds each FolderMediaFragment: it reads activity.viewPager into a local that nothing ever uses. That local is the only reason the file imports NexViewPager. The dead read and the import make the code harder to follow and should go, with no change in behaviour.

While building each folder page, the adapter creates a FolderMediaFragment, sets its arguments, assigns activity.viewPager to a local called pager, calls FolderMediaFragment.resetState(), and appends the fragment. Nothing reads pager afterwards. Reading a field has no side effect, so dropping the local changes nothing. The NexViewPager import then has no other use in this file, so it goes too. I keep resetState(), the append, and the note that pages are kept and getCount grows. Deleting the local is better than wiring the pager into the fragment, because nothing suggests the fragment needs it.

The same kind of cleanup applies elsewhere. In TutorialActivity, a static block calls getSimpleName() and throws the result away. In NoticeFragment, two findViewById calls on button1 and button2 discard what they return. No new test is needed. The existing gallery behaviour, with pages appended and the count growing on each call, should still hold, and the project should still compile.